In the bidding list, a row whose project name, tender date or borrowed amount is empty shows stale text from whatever item that recycled row displayed before. Users can see another project's name or amount next to the wrong entry. Each field should show only the current item's data, and be blank when that item has no value. The same holds for the app's other list adapters.

In BiddingAdapter each of the three text views is set only when the matching getter (getBorrow_name, getAddtime, getAccount) is non-null and non-empty. The comment there says so: otherwise the view keeps its previous text. Because list rows are recycled through the view holder, "previous" means the text left over from an unrelated item. That is the bug. The fix I want is the pattern the code already uses elsewhere, such as the award field in RecommendAdapter and the progress area here that is hidden first: always write the view, and use an empty string in the else branch. Blanking is better than inserting a placeholder because it keeps the layout as the data leaves it. For the amount, the 元 suffix appears only with a real value, so an empty amount becomes "" and not a bare "元".

The same gap exists in the closed-account, cleared, raised, recommend and payment-plan adapters. RaisedAdapter's status badge and MineAdapter's highlight colour have the same reuse issue, so I'll fix them together. A test should bind a row with full data, then rebind the same holder with an item whose three fields are null or empty, and assert that every field is blank.